A place saved with the type "School/College" is never checked against the user's area, so a school circle that spills outside the area can still be saved. When that check does run, it uses the home place's tolerance instead of the school's. A school place should be accepted only when its own circle fits inside the area. The database instances should also match the ones the tests use.

In the containment check, each place type compares the distance plus a tolerance against circleRadius and clears withinRadius if the sum is larger. The school branch tests locationType.equals("School"), but the type arrives as "School/College", so that branch never runs. The area listener's default case, which stores schoolLatLng and schoolTolerance, is probably what handles that label. The branch also adds homeTolerance, which looks like a copy-paste slip. I'll match the full label and use schoolTolerance, so the school rule mirrors the home rule with the school's own radius. I'd rather keep the exact string than loosen it to a prefix match, so the labels stay consistent with the listener's switch.

The listeners now live in another package and need to read circle, from and locationType. I'll add static accessors that take the Maps instance rather than widening those fields. The circle and places references move to the instances PlacesTest reads.

A test should save a School/College place whose circle lies partly outside the area and confirm it is rejected. It should also confirm the school tolerance, not the home tolerance, decides the result near the boundary.